The field in GlobalState that holds the logged-in user's id is named uploadUrl. It is sent as "userId" or "UserId" in device, fence, playback, settings and logout requests, and tests set and read it as the user id. The misleading name makes the code hard to read and easy to misuse. It should be named for what it holds.

Today GlobalState.uploadUrl holds the account id after phone login. The tests set it to values like "1" or "2" or to the "id" from phoneLogin, and assert it equals "1" after a successful login. Every request builder copies it straight into a userId parameter. Nothing uses it as a URL, so the name just misleads. I am renaming the field to GlobalState.userId rather than adding a second field or a getter, because a parallel field could drift out of sync with the old one. This is a pure rename, and the values sent do not change. Other oddly named fields such as lastCrashFile, which carries the device IMEI, and debugFlag stay as they are for now.

The rename has to reach every reader and writer, including the production request builders, probably the login code that stores the id, and the comments that mention the old name. It also reaches the Robolectric tests, including this account test. Here the login test must assert that userId is "1" after login, and the logout tests must seed userId before tapping exit. A compile with no remaining references to uploadUrl confirms the rename is complete.